In IntegrationPortalFragment, the banner image loader has a public helper named just `b`, which tells a reader nothing about its purpose. It should get a descriptive name so the banner setup reads clearly. Banner loading must behave exactly as before.

Inside the anonymous image loader passed to `binding.banner`, `displayImage` casts the view to ImageView and hands off to a method called `b`. That method takes the `MobileBanner`'s image URL and builds `RequestOptions` with `RoundedCorners` of 8dp via `DisplayUtils.dp2px`. The single-letter name is unclear, and the same cleanup is under way elsewhere, for example `k` becoming `hasMorePages` in NutritionRecordFragment. I'll rename it `displayBannerImage`. That name says what it does and stays distinct from the overridden `displayImage(Context, Object, View)`, so it can't be mistaken for an overload of it.

This is a pure rename. The signature, the body and the `setDelayTime(4000)` and `isAutoPlay(true)` chain stay untouched. The method is declared inside an anonymous class, so outside callers seem unlikely, but a project-wide search for `b(` on that loader is still worth doing. No new test is needed. A quick manual check should confirm the banner still shows rounded images and auto-plays.